The foreground service breaks when Android restarts it after the process is killed, because the system delivers a null intent. Separately, on API 26+ every start registers a brand-new notification channel, so the app's channel list keeps growing. The service should survive a null-intent restart, and repeated starts should reuse one channel.

In ForeService, onStartCommand declares its intent parameter as a non-null Intent. Android may call onStartCommand with a null intent when it recreates a sticky service after killing the process. Kotlin checks non-null parameters when they are called from Java, so that restart would probably throw before any of the body runs. The body builds the notification without touching the intent, so making the parameter an Intent? is enough. No other code needs to handle null. The test should recreate ForeService, call onStartCommand with null, and assert it returns Service.START_STICKY. That also pins down that the return value really is sticky, which still needs a check against the code.

On API 26+, channelId is "channelId" plus System.currentTimeMillis(), so each start creates a new channel that stays in the user's settings. A fixed "channelId" makes createNotificationChannel cheap to repeat, because re-creating an existing channel does not add a new one. The rest of the method must keep using the same channelId variable, so the builder's channel and the created channel still match.